The Alexa account-link test already checks that a saved scene carries the hub's devices. It does not check what a new scene's device picker shows when the hub's device list has not arrived yet. In that state the Add device dialog should open with an empty list, not crash and not show stale or made-up entries. This needs a regression check so the scene edit screen keeps handling the case where the hub is slow or offline.

Right now the test's flow ends once the saved scene's request holds a targetDeviceList with the expected device entries. Nothing covers the scene edit screen when the hub's device list (message 708) never comes. That path probably works with whatever empty or default device collection the model holds. A null or a leftover list from an earlier scene would probably show up as a crash or as wrong rows, and no test would catch it. I also want to update the class doc comment so it states this expectation.

I'll extend the existing test rather than write a new one, since the hub is already linked and the scene list is up. First I advance with next() past the saved scene's list screen (1218). Then I take AmazonAlexaModelInterface.getInstance() and set the current scene to createNewSceneData("Scene1"), which gives the same new-scene state the user would reach. I take the hub offline so the 708 response can't arrive. I open VIEW_KEY.SETTING_AMAZON_ALEXA_SCENE_EDIT through SettingScreens.open, let 1100 ms pass so any pending request gets a chance, and click add_device. That needs imports for AmazonAlexaModelInterface and VIEW_KEY.

The assertion should pin down that ShadowAlertDialog's latest dialog list has a count of exactly 0. Checking only that a dialog appears would miss stale entries left from the scene saved earlier in the same test, and that is the edge case I care about. The offline hub is what makes the result deterministic. Without it, a late 708 could fill the list, and the test would probably pass or fail depending on timing.